The account list adapter is still typed to the old `AccountItem` model. The rest of the app now hands adapters the newer item types: the statements list, for example, takes `Statement` instead of `StatementItem`. The account list needs to accept the icon-and-value items that callers now build, so it compiles and renders with the current data model without any conversion.

Right now `AccountItemAdapter` extends `BaseRecyclerAdapter<AccountItem>`. Its inner `ViewHolder`, its `onBindData` override and its `createItemViewHolder` return type all name `AccountItem`. Binding sets `binding.icon` from `it.icon`, and part of the body still needs a look for any other field it reads. Because the model is moving to `IconValue`, in the same way `StatementsAdapter` is moving from `StatementItem` to `Statement`, the cleanest fix is to swap the generic argument everywhere in this class rather than map `IconValue` back to `AccountItem` at call sites. The binding body can stay as it is, as long as `IconValue` exposes an `icon` resource id and whatever else is read there. I still need to confirm that.

The null case keeps its current behaviour. A null item skips the icon update, so a recycled view keeps its old image, as the comment says. Callers that submit lists to this adapter have to pass `IconValue` collections, so I'll check them. A test should bind an `IconValue` and assert the icon resource is applied.